Every Robolectric test that touches the database repeats its own startup steps before it opens anything. The copies have already drifted: one test calls the store init twice and never initialises prefs. Tests should prepare the app the same way the app prepares itself, in one place.

Today each test nulls AppDatabase.database and DataHelper.instance, then all but one call PrefsStore.init, PrefsStore.markDbReady and AppStores.init on the Robolectric application by hand. CallLogFragmentTest shows how fragile this is. It calls AppStores.init, then markDbReady, then AppStores.init again, and skips PrefsStore.init. That probably only works because of ordering inside those classes. When startup gains a step, every copy has to be found and edited, and a missed one fails quietly or in a confusing way.

My plan is to route the tests through a single AppStart.launchPrepared() and stop calling the stores directly. Then the test order of prefs, the ready flag and the stores cannot drift from the app's. The resets of AppDatabase.database and DataHelper.instance stay in each test, since those are test-only cleanup of static state. Imports of PrefsStore and AppStores should go wherever nothing else uses them. ContactDetailsActivityTest still imports PrefsStore, so that file needs a look. The existing tests are what pin this down: each one should still open the database and see its seeded rows after the switch.